The updater that writes the TP/SL lock flag into the trade state still works against an opaque state-flow type through an unclear method, k. The rest of the code is moving to the standard coroutine MutableStateFlow. This file should read the same way so the update loop is clear to maintainers.

Right now the updater takes this.viewModel.tradeState as zo.l1_2 and loops. On each pass it reads the current value and copies the OpenDealState with mask 8191, so every field up to bit 0x1000 is kept and only isTpSlLocked, bit 0x2000, takes the enabled flag. It then calls k(current, new) and stops once that returns true. The loop comment already describes k as a compare-and-set. The only problem is that neither the type nor the method name says so. Several sibling collectors (the daily reward timer, the auction hold-size handler, the wallet balance collector, the loot box state collector) are being moved to kotlinx.coroutines.flow.MutableStateFlow and compareAndSet at the same time. This file should match them.

I'm keeping the explicit retry loop rather than switching to an update-style helper. That keeps the copy mask and the retry shape exactly as they are, so behaviour stays the same. The local's type and the CAS call both change together. The comments mentioning "k" should probably be reworded to refer to compareAndSet. A test should check that only isTpSlLocked changes and that a concurrent write causes a re-read rather than a lost update.